The TripPlanner interface hands back raw MutableLiveData for favorites, plans, errors, selection and loading. Kotlin callers and observers get no element types, so they need casts and lose compile-time checking. These accessors should declare the value types they actually carry.

Today every LiveData accessor on TripPlanner returns a bare MutableLiveData. A caller that observes plans or loading gets only an untyped value. The Kotlin activity that now refers to TripPlanner under the alias BaseTripPlannerViewModel has to guess or cast. I am parameterizing getFavorites, getErrors and getLoading as Integer, getPlans as a List of RouteDetailsVO, and getSelection as a List of Object. That means importing RouteDetailsVO and java.util.List. getTrips stays raw for now because I am not sure what element type it holds.

Probably the implementing view model's fields need to match these generics. Otherwise overriding won't compile, so I need to check TripPlannerViewModel's declarations. The observers in the details activity should then be able to drop their casts. Selection stays a List of Object because it seems to mix item kinds. A compile-level check that the observers bind without casts is the main thing to pin down.